The market tab fragment still calls the old analytics, event, logging and image-loading helpers, and the old header list adapter. The rest of the app has moved to one shared set of these. Because of that, this screen no longer fits the codebase. Its cart-change listener may also not receive events that other screens post through the shared event bus. Please move the fragment onto the shared APIs. Behaviour must stay the same: paging, pull-to-refresh, the load-more footer, the fly-to-cart animation, the "click_Store_classification" analytics event, and the list reloading when the cart count changes.

Today the fragment mixes old and new helpers. In onCreate it registers itself with EventManager.register and implements OnEventListener. In onDestroy it unregisters with EventManager.unregister. onLazyLoad reports "click_Store_classification" through StatisticsManager. The list is a HeaderAdapter, filled module by module through addAdapter, cleared with clear() on refresh, and given a load-more footer through addFooterView. Goods modules get their items from GoodsListAdapter.setGoodsList. The fly-to-cart image goes through GlideLoader.displayImage, and the cart-count handler logs with Logger.debug.

Other screens already use the consolidated pieces. MainActivity and AddCompanyBookActivity call EventBus.getInstance().addListener(this) and removeListener(this), with EventListener as the interface. AddCompanyBookActivity has dropped EventDispatcher. Analytics now lives under the service package, and GlideHelper.loadImageView is the image call used by the banner and deals adapters. The adapters built on BaseRecyclerAdapter are moving to onBindItemViewHolder and a `context` field. GoodsListAdapter probably gets the same treatment, and that is where setItems comes from, so I need to confirm its new method name before switching.

The event listener matters most. The "cartCount" handler refreshes the parent's cart badge and calls onRefresh, so buy counts match the server. If this fragment listens on a registry that nobody posts to anymore, that reload silently stops. I could keep thin aliases for the old classes, but then there would be two parallel registries, and that is exactly the risk. Swapping the calls directly is cleaner. Registration stays in onCreate and removal stays in onDestroy, with the same instance, so lifetime behaviour is unchanged.

For the list I'll use MergeAdapter, which composes section adapters the same way. It keeps addAdapter for modules, clearAdapters replaces clear() on refresh, and addView replaces addFooterView. Clearing still happens only when new data arrives, so the old modules stay visible while loading. One thing needs a look. The footerAdded flag is set once and never reset in what I'm touching, so I must check what clearAdapters does with a view added through addView. The footer should still appear at the end after a pull-to-refresh, not vanish or repeat.

The rest are straight renames. The analytics event name stays the same string. LogUtil.debug replaces Logger.debug with the same message. GlideHelper.loadImageView takes the same arguments as GlideLoader.displayImage: the Glide request manager, the cover URL, the same placeholder drawable and the target ImageView. I should confirm that the placeholder and caching behaviour of loadImageView match, since the animation image is reused for every add-to-cart. Any other callers of the old HeaderAdapter, EventManager or StatisticsManager elsewhere in the project need the same migration, or the old classes can't go away.

Tests should pin down these behaviours:
- A "cartCount" event posted through the shared bus reaches the fragment, triggers refreshCartCount and reloads from page one.
- After onDestroy, the same event no longer reaches it.
- A refresh replaces the modules only when data returns.
- The load-more footer is added once when more pages exist, and it is still correctly placed after a refresh.
- "click_Store_classification" is still reported on the first lazy load.
- A goods module shows the parsed GoodsData items.